The view-lookup code in the background adapters, activities and viewers still casts every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise, and the IDE flags them as warnings. Clean them out across the project so the code reads plainly and the lint warnings go away, with no change in behaviour.

In this adapter, FrameHolder and AdHolder each look up their child views by id and cast the result: an ImageView and a LinearLayout in the frame holder, and three TextViews plus a FrameLayout in the ad holder. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast from the inferred type. I keep the assignments and ids exactly as they are.

The same cleanup belongs in the other adapters and activities. One case needs care: where a result is passed as an argument, such as the (ViewGroup) handed to inflate, the target type to infer from is the method's parameter type rather than a declared field or local. Dropping the cast there only works if the inferred type still fits the parameter, so each such call site needs a look. Imports that become unused should go. No new test is needed. A build plus a quick pass over the screens that use these holders is enough to confirm the views still bind.